Tests that start the floating clipboard view only wait until `mAllData` is non-null. That does not prove the adapter has received the loaded list. Clipboard assertions can then race the background load, and a clip added meanwhile may seem to vanish. Tests need to wait until the load has really been handed to the list.

Right now the startup helpers in ClipStorageTest, ClipListTest and FloatBubbleTest call `TestUtil.waitFor(() -> holder.mAllData != null)`. That condition can turn true before the SimpleAsynTask result reaches the adapter. Counts and clip contents checked after it can then be flaky. A new home-screen test also needs to show that a clip copied before startup survives the load landing. So I want a shared helper in TestUtil that waits for the adapter's data to be the exact same object as `holder.mAllData`.

ClipListAdapter probably does not expose its list, so I'll read the private `mData` field by reflection and compare by reference. Equals would not do: an empty or stale list could match. The adapter comes from `holder.mContentViewHolder.getmAdapter()`. I'll still require `mAllData` to be non-null, because otherwise two nulls would count as a match. An IllegalAccessException becomes an AssertionError. After that, every startup helper should call the new wait, and the new test should check one item and the "copied earlier" text.